In the question/answer list, a row whose item has null or empty options can show the question and answer text left over from whatever item the recycled view displayed before. Such rows should stay hidden instead of showing stale content from another item.

In the bind method of QuestionAnswerAdapter, visibility for tvAnswer and tvQuestion is only decided inside the loop over thisOr.options, at the last index, and only when the folded value is not empty. When options is null, the loop never runs. When options is empty, it has no last index. In both cases the views keep whatever visibility the recycled holder last had, so stale rows leak through. The existing comment even says so for null options.

The simplest fix is to reset both views with gone() before the options check. Then every path starts from a hidden state, and the loop only has to make the views visible for real content. I prefer this to adding else branches for the null and empty cases, because one reset covers every path, including a last option that folds to an empty value. I need to check that the last-index branch shows tvQuestion as well as tvAnswer when it sets visibility, and I'll reword the comment to say null or empty options leave the row hidden. A test should bind a visible item and then rebind the same holder with null options, asserting both views are gone.